The splash screen code, along with several other activities (premium subscription, track options, browse), is littered with redundant casts around AQuery calls. Examples are `((AQuery) aQuery.id(...)).visibility(...)` and `((View) aq.id(...).getView())`. These casts add nothing, because the chained calls already return the right types. They make simple show/hide and text/image updates hard to read, and they make it look as though the type system needs help where it doesn't. The goal is plain fluent chains everywhere, with behaviour left exactly as it is today.

In SplashActivity, every visibility toggle wraps the result of `aQuery.id(...)` in an `(AQuery)` cast before calling `visibility`. This affects the GPS-needed layout in the GPS check, the splash_main/splash_error switch when loading starts, and the controls in `hideControls` and `showControls`. `showControls` even casts the result of `.animate(android.R.anim.fade_in)` before chaining `visibility`. Elsewhere in the same file, calls like `aQuery.id(R.id.goToSettingsButton).getView()` already chain without a cast. That tells me `id(...)` returns a type that callers can use directly, probably the AQuery type itself through its generic self-typed base. The casts are noise, not something the compiler needs.

I'll drop the casts and write the calls as straight chains. The alternative would be to keep the casts but hoist each `aQuery.id(...)` into a local variable. That adds lines without adding clarity, and it doesn't match how the uncast calls in this file and the others are already written. Removing the cast changes only the static type, not which object a method runs on. So each call still hits the same view with the same constant (`View.GONE`, `View.VISIBLE`, `View.INVISIBLE`). The fade-in animation in `showControls` still runs before the visibility change.

The one thing to check is that `animate(...)` returns the same fluent type as `id(...)`, so that `.visibility(...)` still resolves without the cast. If it returned a base type, that line wouldn't compile and would need its own look. The same applies in the other activities. In TrackOptionsActivity, the `(View)` casts around `getView()` should be removable because `getView()` already returns a View. The `image(...)` overloads taking a Bitmap, a String path or URL, and a drawable id must all resolve on the uncast type. BrowseActivity's `itemClicked` and `adapter` calls, and the `text(...)` calls in PremiumSubscriptionActivity, are in the same situation. I'll apply the same cleanup in each of those files.

There's no behavioural change to test directly, so the compiler is the main check: a clean build proves the chains still type-check. For a behavioural check, a UI test on the splash screen should confirm that with GPS disabled the GPS-needed layout is visible, with it enabled that layout is gone, and that `showControls` leaves the login button visible while the main view and beta text are gone.